Across the codebase, many methods build a value, store it in a local variable, and then return that variable on the very next line. `Cut` has several of these in `detailedInformation` and in the `toString` methods of its nested effect and ROI classes. Static analysis flags each one, and the extra locals add noise. The goal is to return these values directly while keeping every result exactly the same.

In `Cut`, `detailedInformation(int level)` creates an empty `ArrayList<String>`, stores it in `infoList`, and returns it. The `toString` methods of the ROI effect, the ROI itself and the crop effect each build a string into a local `str` and then return it. None of these locals is read or changed in between. I can inline them safely: the returned object and string are exactly what was built, and the string concatenation order is unchanged, so every output stays the same. The same pattern shows up in the other `Cut` subclasses, the segment classes, `Track`, `Transition`, `KeyFrameTimeline`, the emitters and a few manager classes, so I'll fix them all in one pass.

Suppressing the warning would be the other option, but that keeps the clutter, so I'm not doing it. I'm keeping `detailedInformation` returning a fresh mutable list each call, not switching to a shared immutable empty list, because callers might add to it. No new tests are needed. Any existing test of the `toString` formats or of `detailedInformation` returning an empty list should still pass unchanged.